The application info screen binding refers to its included layout's binding by the name `viewModel`, which is misleading: it is an included layout binding, not a view model. The binding classes are being made to name their included layouts consistently with the layouts they wrap. This screen's binding should follow that naming. The parent-child wiring must keep working: linking back, invalidation, pending-binding checks, lifecycle owner, and execution. Nothing visible should change for users.

Today the binding reaches its included layout through `viewModel` in five places. The constructor sets `mContainingBinding` on it when it is not null. `invalidateAll` invalidates it too. `hasPendingBindings` reports true when it has pending work. `setLifecycleOwner` passes the owner on, and the final step of `executeBindings` calls `executeBindingsOn(viewModel)`. The field is probably declared on `ButtonPairBinding` and renamed there to `procedureTemp`, though that still needs a look. Whatever its origin, that name is unclear. Once the field is renamed, every reference here has to follow, or the class stops compiling. The same rename runs through sibling bindings such as `NoticeItemBinding`, `NoticeItemBinding2`, `PdfItemBinding` and `TermsConfirmScreenBinding`. In those classes, `rowBackground` and `includedPart` give way to names like `includedHeader`, `headerInclude`, `detailSection` and `profilePicture`.

I am only swapping the name here. I'm not adding a local alias or a getter, because a plain field reference is how the rest of this class already reads. The constructor keeps its null guard. The other methods still dereference the field without one, and I am leaving that behaviour as it is. The layout XML and any callers outside this class that read the old field name probably need the same update, so that needs checking. A test should inflate the layout and then check a few things. The included binding's `mContainingBinding` should be the parent. `setLifecycleOwner` should reach the child. After `invalidateAll`, `hasPendingBindings` should return true, and `executePendingBindings` should then clear it.